The screens call keyboard and toast helpers under several different method names, such as hideKeyboard, hide and showRes, imported from separate util and utils packages. We want every screen, including the invite-code binding screen, to use the one shared helper set so behaviour and naming stay consistent.

The invite-code screen hides the soft keyboard with KeyboardUtils.hideKeyboard before calling bindInviteCode, but only when the trimmed inputCode is non-empty. On a successful bind it shows a toast with ToastUtils.showRes and calls finish. Other screens are moving to the we package's KeyboardUtils and ToastUtils, whose methods are hideSoftInput and show, and which provide show for a string resource id. This screen should call the same names. I'd only add an import change here if this file imports those helpers explicitly, and that still needs a look because the import block is out of my reach right now.

The behaviour has to stay exactly as it is. Whitespace-only input still enables the button and still sends nothing. The keyboard still hides before the request goes out. Success still shows a toast and closes the screen. It's probably worth confirming that show, when given a resource id, resolves the string and doesn't treat the id as text. A check should pin down that a successful bind shows the bind_invite_code_success message and finishes the activity.